The FAQ screen depends on a base-fragment hook, `observeAPICall`, to start collecting the FAQ response. That hook is being retired, so the screen needs to start its own observation during setup. Otherwise the FAQ list never loads and the shimmer placeholder stays on screen.

Right now FAQFragment overrides `observeAPICall` from its base fragment. Inside it, a `lifecycleScope.launchWhenResumed` block collects `faqViewModel.faqFlowState` and branches on `response.status`. The base class calls that override for us. The base is dropping the hook, probably along with similar changes in other fragments. Once it does, the override no longer compiles, and nothing else would start the collection.

I'll turn `observeAPICall` into a private method and call it from an `initUI(savedInstanceState: Bundle?)` override, which means importing `android.os.Bundle`. I'm keeping the collector body unchanged, including `launchWhenResumed`, so the timing stays the same: the shimmer remains the loading state until success or error hides it. I still need to check when the base actually invokes `initUI`. If it runs on every view creation, each run launches another collector. That's worth verifying on back navigation. A test should confirm that the FAQ list appears after resume and that the error path hides the shimmer.